On the forklift detail screen, the introduction, parameter and "more" sections come from server HTML and sometimes show garbled text, especially Chinese characters. Some of the content may also appear cut off or broken. These sections need to render the HTML correctly, with its characters intact.

Each of the three sections wraps its HTML in a small page with a zero-margin body style, then passes it to WebView.loadData with mime type "text/html" and encoding "UTF-8". loadData treats the string as a data URL. Unless the encoding is "base64", the content has to be percent-encoded. Characters such as '#' and '%' are read as URL syntax, which probably cuts off or corrupts part of the markup. Many WebView versions also ignore the charset given this way, which is probably why non-ASCII text comes out garbled.

The smallest fix, without encoding the string by hand, is loadDataWithBaseURL with a null base URL and a null history URL. It takes the raw HTML string, honours the UTF-8 encoding, and does no URL parsing. Base64-encoding the data would also work, but it is noisier and easy to get wrong across three call sites. The wrapper markup stays as it is. A test should load content that contains Chinese text and '#' or '%' and check that all three views render it in full.